ServiceState carries two thin aliases: getHandler only returns mainHandler, and getSettings only forwards to getRealWidth. Callers mix these with the real accessors. The aliases should go, and every caller should use the underlying accessors directly, so each value has one clear name to find and call.

In ServiceState, getHandler() just returns mainHandler, and getSettings() just returns getRealWidth(), which casts currentActivity to SettingsActivity. These wrappers add nothing and spread two names for the same thing. I am removing both. Callers then use getMainHandler() for posting and getRealWidth() for settings. getMainHandler is presumably already defined on ServiceState or AppState; I need to confirm that before deleting getHandler. Behaviour stays the same. WaitForServiceRunnable still posts DelayedRefreshRunnable to the main handler once attemptsLeft reaches MAX_ATTEMPTS, and only the static import and the call name change.

Keeping the old methods as deprecated forwards would leave the duplication in place, so I am dropping them outright. That means every caller across the project has to move in the same change, or the build breaks. This covers the dialog runnables, ClipboardCopyClickListener, and the ScreenCapture settings checks and its postDelayed call. A clean compile with no remaining references to either old name is the check. No new runtime behaviour needs a test.